The login screen test only checks that a wrong password shows the server's error and that the right one logs in. It never checks the "remember password" option. If ticking it stops storing the account, or the next login screen stops showing it, nobody would notice. The test should tick the option before the good login. It should then confirm that a fresh login screen comes up with the account filled in and the box ticked.

Today the test opens the login screen and tries a wrong password. It asserts the toast "Wrong user name or password" and that LoginManager is not logged in. Then it logs in as 13800138000 with secret123, waits for the screen to finish and checks that a later request carries a key the server accepts. Remember password is never touched. The login screen is probably being reworked to go through a presenter (LoginComponent, AccountModule2), so that path is now worth pinning. I will tap the remember_password_container row rather than the checkbox itself, because the row is what a user taps. Its click handler presumably toggles cb_remember_password. After the tap I idle the main looper so any posted work settles before logging in.

Once the first screen is finishing, I build a second LoginActivity with Robolectric and assert two things. et_login_account holds "13800138000", and cb_remember_password is checked. That pins both halves: the choice is saved on a good login, and a fresh screen reads it back. The wrong-password attempt earlier should not store anything, and I still need to look at whether storage happens only on success. The class comment should say what the test now covers. The test needs CheckBox, Looper and shadowOf.